When the need-face query returns something that is not a valid JSON object, or a JSON object with no errCode field, the runnable throws and no callback is sent to the handler. It should fall through to the success callback instead, as the existing comment says it should for every case except a 200 code.

In the non-empty-response branch, QueryNeedFaceRunnable parses needFaceResponse with net.sf.json.JSONObject.fromObject and then calls getString("errCode"). A malformed body such as an HTML error page makes fromObject throw. A JSON body that lacks errCode probably makes getString throw too. Either way the exception escapes run(), no Message reaches the handler, and the caller waits forever. The comment already states the intended rule: a 200 code leads to failedCode, anything else (including no response) leads to successCode.

I plan to declare errorCode as null, wrap the parse in a try/catch, and use optString in place of getString. Then a missing key gives a non-"200" value, and a parse failure leaves errorCode null. Because the check is "200".equals(errorCode), null is handled without a separate branch. I considered returning early or adding a third message code, but that would change the contract the handler relies on. Tests should cover garbage text, JSON without errCode, and errCode "200", and confirm the message sent in each case.